The inverse-set path in DomainObjectLocateImpl and similar model classes writes a null straight into String fields such as objName and serviceType. The public setters store "" instead. Fields set through this path should also never hold null, so that readers see the same value whichever way it was set.

Right now the inverse-set switch in DomainObjectLocateImpl casts the incoming value and assigns it. So case 0 (objName) and case 3 (serviceType) can end up holding null, even though the public setters map null to "". The comment there even warns about this. Code reading these fields probably assumes they are non-null because the setters promise it, so a value arriving through the inverse path behaves differently. The same gap exists in the sibling classes: DomainObjInfoImpl, ServiceTypePrivilegesImpl, ApplicationServiceImpl, ChangeEventImpl, LogCallContextImpl and the log entry class. I'll fix them all the same way.

I'm keeping the fix small: map null to "" at each String assignment. I'm not routing these writes through the public setters, because that would add the proxy check and change events this path deliberately skips. Non-String cases like the Integer and Long unboxings stay as they are. The comments that claim nulls are kept need rewriting. A test should call iInverseSet with null for each String property, expect the getter to return "", and confirm that a non-null value is stored unchanged.